Several Koin definitions no longer compile because the mapper constructors they call now use different parameter names. CupMapper, for example, takes `matchMapper` where these definitions still pass `matchListMapper`. The injection definitions need to match the current constructor signatures so the app builds and the mappers resolve as before.

CupMapperDefinition builds a CupMapper with named arguments. It gets a MatchListMapper from the StatsContainerActivity's Koin scope, and it currently passes that as `matchListMapper`. The CupMapper constructor now names that parameter `matchMapper`, so the named argument no longer matches anything. The fix is to rename the argument and keep the lookup the same. It still resolves MatchListMapper with the activity as the parameter. CompetitionHeaderMapper, GalnoroLocalizationManager and ResourcesProvider resolve exactly as they do now. The comment that these dependencies must not resolve MatchScoreBoardMapper still holds, because the dependency graph does not change.

Other definitions have the same mismatch. CupMapperFactory also needs `matchMapper`. TeamCompetitionsMapperFactory needs `listMapper` changed to `matchMapper` and `config` changed to `appConfig`. SignForActionDialogMapperDefinition needs `resourceProvider`. I rename the call sites rather than the constructor parameters. A compile check plus a Koin module verification test that resolves CupMapper should be enough to confirm it.